The media picker's view model no longer builds. It still imports callback types from an old `media` package and reads folder and item properties that the current picker model classes in `app.media.picker` no longer have. The picker needs to work against those model classes again. Images should still be grouped into folders by name, with a correct count for each folder. The "All" entry should stay first and show every image. Picking a folder, including "All", should filter the grid the same way it does today.

The view model imports `MediaListCallback`, `MediaLoaderCallbacks` and `MediaResultDispatcher` from `media`, but those types now live in `app.media.picker`. The dispatcher there is `SortingResultCallback`, and it takes a `MediaListCallback` rather than the view model's own `Callback`. I'll import it under the alias `MediaResultDispatcher` so the call sites keep their name. The grouping loop reads `bucketName` and `bucketId` from `MediaItem` and `name` and `count` from `MediaFolder`, and `selectFolder` reads `id`. The models now expose `displayName` and `path` on items, and `path`, `folderName` and `fileCount` on folders, with constructor parameters named `folderName` and `folderFileCount`. So every access has to move to the new names, and the activity and the folder click and list observers change the same way.

I'll keep grouping by name instead of switching to grouping by path. The comment says that two buckets with the same name deliberately share one folder, and I don't want to change that. I should still check that `displayName` on `MediaItem` really is the name to group on. There is no bucket id any more, so a new folder's identifier becomes the parent directory of the item's path, taken from `File(it.path ?: "").parent`. When the path is null or empty, that parent is null. Probably it only happens on Q and later, where the loader keeps rows with an empty path. I need to confirm that `MediaFolder.path` accepts null.

The "all" sentinel moves from `id` to `path`. That works because no real parent directory is the bare string "all". `selectFolder` and both listeners must compare against `path` consistently. A test should check three things. Items with the same name fall into one folder whose `fileCount` equals their number. Index 0 is the "all" folder with `folderFileCount` equal to the total number of items. Selecting that folder restores the full list.